The project picker screen gets its project list wrong in three ways. A server search reuses whatever page the list had scrolled to, so matching rows on earlier pages never show up. The backup list that the clear-search button restores from keeps every row ever loaded. So after switching order type, clearing a search brings back projects from the previous type, and pages loaded more than once appear as duplicates. Searching should return results from the beginning. Clearing a search should restore exactly the current type's projects, each listed once.

Today the search button clears projectDataItems, refreshes whichever list is shown, and then calls getProjectShowData with pageModel.currentPage unchanged. If the user has already scrolled through a few pages, the search asks the server for a later page of the filtered results and skips the first ones. I reset pageModel.currentPage to 1 right before that call. Paging past page 1 should still work from there, though I want to look at how the paging code advances the counter.

deleteList is the source the clear-search button restores from. Each response appends its items with addAll, and the order-type menu clears projectDataItems but not deleteList. So rows from every type and every repeated page pile up. I clear deleteList in the same place projectDataItems is cleared on a type switch. In the response handler I add each item only if deleteList does not already contain it. This keeps one copy of any row returned again, for example when a search re-requests page 1. I update the field's comment and the comment at the search call to match the new behaviour.

The contains check uses ProjectDataItems.equals. If that class doesn't override equals, the check compares references, and rows parsed again from a fresh response won't be treated as duplicates. I still need to check that class. The merge into projectDataItems already removes duplicates by its own rule, which may be a better key to match. A test should cover three things: a search made after scrolling requests page 1; switching order type and then clearing a search shows only the new type's rows; and loading the same page twice leaves a single copy in the restored list.